When the host freezes the chat, or a message fails to send for another reason, the fan currently gets no clear explanation: the screen only knows that some snack bar was requested. It cannot tell which message to show, so the feedback is vague or missing. The fan should see "Something went wrong with the live." while their failed message stays out of the chat list. More generally, the playback screen's one-off effects should fall into clear families, each going to the part of the screen that handles it. That way new effects cannot be dropped or stall the others.

Right now PlaybackEffect is only a typealias for MviMarker. Every effect, every dialog event and every playback marker shares that one flat type. handlePlaybackSideEffects therefore sorts them with a `when` over `viewModel.effects`, plus separate collectors for the event and state effects. The comment there already warns that slow handlers, such as a sheet's animation, must be launched in their own coroutines so they do not hold the collector. A failed send raises the single SnackBarRequest object, which carries no information about which snack bar to show. The forbidden-word notice StreamStoppedSnackBar is a separate sibling, so showPlaybackSnackBar has nothing to dispatch on.

I plan to turn PlaybackEffect into a real interface with nested families: Navigation, Player, ShowSheet, Close, BottomSheet and Sampled. The existing markers then slot into them. PlaybackMarker becomes Navigation, DialogEvent becomes Player, ProcessReactionEvent becomes Sampled, and SheetActionRequest becomes BottomSheet. The launched effects can then use filterIsInstance for each family and give it its own collector. Reactions can be sampled, which is why FlowPreview and sample come in, instead of every new effect growing one shared `when`. SnackBarRequest becomes a sealed interface under ShowSheet with one object per snack bar. PlaybackViewModel emits UnknownErrorSnackBar in both failure paths, the plain failure and the frozen one. One snack bar object is named HomeViewModel, which is unclear. I will leave it alone for now but flag it. The Close family has no members yet.

Two effects, LiveStateNotice and OpenShareAction, stay direct PlaybackEffects outside any family. I still need to check that something still collects them. The same goes for the ResetAction and heart handling in the old `when`. Each collector must still subscribe, undispatched, before the room is entered, so that no entry effect is lost. The test should freeze the chat as host, send a message, and wait for "Something went wrong with the live.". It should then assert that the chat list still holds only the earlier "hi".